The SDK boot tests depend on another test class to answer the system permission screen. They also fake a real phone by setting system properties themselves. The payment and attribution tests do similar host-faking in their own ways. Tests should not depend on one another's classes, and "a phone" should mean the same readings everywhere. These host-side pieces should live in one shared place so every test plays the system the same way.

Right now SdkBootJobsTest answers the permission request by calling GameJobsTest.answerPermissions, so this test class depends on an unrelated test class for a host helper. Its playPhone sets three system properties through ShadowSystemProperties (baseband, build flavor and board platform "kona") before setting the OAID on OaidService. PayJobsTest probably has its own way of looking like a phone, and AttributionJobsTest builds its channel APK inline. So the emulator-check setup can differ between tests. Screens is already the shared host helper: it runs the looper, waits for the next activity and draws screens. Permission answering and phone faking belong there too, so I'm moving them in rather than keeping a copy in each test class.

In this file, playPhone keeps its name and its OAID step, because AttributionJobsTest calls SdkBootJobsTest.playPhone. The property overrides move to Screens.phone, and the permission call moves to Screens.answerPermissions. The two imports that are no longer needed go away. One detail: Screens.phone sets the board platform to "msm8998", not "kona". The boot test should still pass as long as EmulatorCheckUtil only needs a non-emulator platform, and I still need to check that. PayJobsTest and AttributionJobsTest switch to the same helpers. Whether GameJobsTest still needs its own answerPermissions needs a look. The existing assertions, the "oaid-b2" OAID and gameId "375", should hold unchanged.